In the chat room screen, the parameters of `prepareInputBox` and `addSystemMessage` have meaningless names (`b`, `s`, `s2`). Anyone reading or calling these methods has to dig into the bodies to learn which string is the title, which is the prefix and which is the message text. The names should say what each argument is. Behaviour must stay exactly the same.

`prepareInputBox` takes one string. It uses it as the title when it first builds the reused 1024-character `TextBox`, and it passes it to `setTitle` on every call. So the argument is plainly a title, and I'll call it `title`. `addSystemMessage` takes two strings. The first is appended, followed by a space, into the first argument of the `TextBlock`, which works as a leading label. The second is passed through as the body. I'll name them `prefix` and `text`. I'm keeping the odd `StringBuffer` construction with its empty `append("")` as it is, because this is a naming-only cleanup and reshaping that expression would risk a subtle change in output.

Parameter names are not part of a Java method's signature. That means callers elsewhere need no edits, and overload resolution does not change. The only thing to check is that no local variable or field in either method already uses the new names and would be shadowed. `title`, `prefix` and `text` are not otherwise used in these bodies. No new test is needed beyond the existing behaviour: the input box still gets the given title, and system messages still render as "prefix " plus the text.